Several classes in the bizlive module, including the session class that handles login, token updates and user-profile updates, use unclear single-letter names. There is `@z` on parameters, `@io.reactivex.annotations.e` on callback arguments, and `io.reactivex.f.a.b()` as the scheduler. These names do not read as the public API of the Android support annotations or RxJava 2. The code is hard to follow and probably does not build against the real libraries. It should use the standard, readable names, and its behaviour should not change. Network calls should still run and be observed on background threads, and the existing null checks should stay in place.

The session class starts several network requests: fetching the current user after `loginByToken`, `refreshUserInfo`, `updateUserInfoField` and `updateUserInfo`. Each one calls `subscribeOn` and `observeOn` with `io.reactivex.f.a.b()`. The callbacks then write to the static `currentUser` and call `UserInfoHelper`. The parameters of `initWithDefaultUrl`, `init`, `loginByToken` and `updateToken` are annotated `@z`, imported from `android.support.annotation`. The overridden `onNext1`/`onError1` callbacks and the helper methods `saveUser` and `applyUpdate` carry either `@z` or `@io.reactivex.annotations.e`. None of these names is clear, and I doubt they resolve against the published support-annotations or RxJava 2 artifacts. That is the real problem: the code is unreadable and probably cannot compile.

The fix is to map each unclear name back to the real API. `@z` is used on parameters that the code itself treats as required; `loginByToken` throws a `NullPointerException` when the token is null. So it becomes the support library's `NonNull`. The RxJava annotation on callback arguments maps the same way, to `io.reactivex.annotations.NonNull`. For the scheduler, every call site here runs a network request and then only updates in-memory state or logs. So I read `io.reactivex.f.a.b()` as `Schedulers.io()`. I use it for both `subscribeOn` and `observeOn`, since today the same expression sits in both positions. I will not move observation to the main thread: nothing in these callbacks touches views, and doing so would change behaviour.

There are two different `NonNull` types. I considered importing both, but the two simple names clash. I import the Android one once and keep the RxJava annotation fully qualified inside the anonymous observers, matching how the RxJava annotation is already referenced there. For the same reason I keep `io.reactivex.schedulers.Schedulers.io()` fully qualified instead of adding an import, which keeps the import block minimal and the style consistent.

Some edge cases should stay exactly as they are. The annotations are only hints, so the runtime checks remain. `loginByToken` still throws with the message "token不能为空" when it is passed null. `saveUser` still ignores a null model, and `applyUpdate` still returns early when `currentUser` is null. The `updateUserInfo` path still returns early when `UserInfoHelper.getUserId()` is empty. I change only the names and leave the order of operations in these methods alone.

The same unclear names appear elsewhere, so this can't be done in one class alone. `ImLoginManager` imports the RxJava `e` annotation and uses the same scheduler call. `RoomJumper` and `FloatLiveWindow` use `@z`. `RoomJumper` observes on a second unclear expression, which becomes `AndroidSchedulers.mainThread()` because its callback shows toasts and starts activities. The live list fragment also uses `@aa`, which becomes `Nullable`. It has RecyclerView and layout-manager calls with unclear names that need their real equivalents, an RxJava function type and `ObservableSource`, and a `LoginNavigator` import that needs updating. Other files probably have the same pattern, and I still need to search the whole module for any leftover single-letter references.

A test should check a few things. First, the module compiles against the real support and RxJava 2 libraries. Second, `loginByToken(null)` still throws a `NullPointerException` with the same message. Third, a successful `getCurrentUserInfo2` response sets `currentUser` and the user id on a background thread. Fourth, `updateUserInfoField` with type 1 still updates the nickname on the cached user.